Several library utilities need to be pinned down. A configuration file should keep its backup (same base name, ".bak") in its own directory, should store and read back values beyond the int range, and save() should return false when it cannot write. clearBit should clear exactly the masked bits. Unsigned hex of -1 at width 8 should be eight F digits. The logger should return the requested number of last messages, oldest first. A one-slot Queue should hand every item, in order, between a blocked producer and a blocked consumer.

The gaps here are mostly in Configuration. The new test creates a fresh directory under target, then builds a Configuration from "app.cfg" there and sets the same key twice with values above the int range. After the second write an "app.bak" must exist beside the config file, and not in the working directory or some fixed place. A second Configuration opened on the same path must read successfully and return 5000000001 through the long overload of getItem, so the value must not be narrowed on the way out or back. Then I delete both files and put a non-empty directory at each name, so neither the rename to backup nor the write can succeed, and save() must return false instead of throwing or claiming success. Probably the backup path, the long handling and the return value of save all need a look in Configuration.

The smaller helpers get direct checks. clearBit(0x5, 0x3) must give 0x4, meaning the second argument is a mask to clear. getUnsignedIntAsHexString(-1, 8, false) must give eight F's, compared case-insensitively, so sign extension must not produce extra digits. For Logger, in interactive mode, three messages are logged and the last two are requested. Each element must end with its message text and they must come oldest first. The check uses endsWith because each entry probably carries a timestamp or prefix.

The Queue test uses capacity 1, so every add and get must block and wake the other side. A daemon producer pushes 50000 Integers through waitUntilAdd while the test thread takes them with waitUntilGet and checks the order. A lost notify would hang, which the 30-second timeout turns into a failure. Marking the producer as a daemon stops a stuck thread from keeping the JVM alive.